The byte helpers in TrackStore have ambiguous names. The altitude tile code calls readInt, readShort, writeInt and writeShort, and nothing in those names says how wide the value is or whether a short comes back signed. The altitude code depends on signed 16-bit reads, because -1000 marks a missing altitude. The helpers should be named for their width and signedness so that callers like AltitudeTileLoader read clearly and correctly.

AltitudeTileLoader reads and writes altitudes through TrackStore's byte helpers. When highResAlts is set, each sample is four bytes. Otherwise it is two bytes, which the code puts at pos * 2 and at sz * (ty * 256 + tx). The merge of fibData into baseData compares against -1000 as the missing value. A two-byte read only gives -1000 if it sign-extends, so a plain readShort hides the one property that matters here. TrackStore is being renamed across the project. Other callers are moving to getTrackDir, readKukanList, readPointRecords and nearestZoneId. The byte helpers are part of the same rename: readInt32, readSignedShort, writeInt32 and writeInt16. I am only renaming at the call sites. Offsets, the (short) cast when writing and the -1000 checks stay exactly as they are.

I still need to confirm that the renamed helpers in TrackStore keep the same byte order and that readSignedShort really sign-extends. If the old readShort did not sign-extend, this rename would quietly change behavior. Any other callers of the old names must move over, or the build breaks. A test should write -1000 and a positive altitude with writeInt16, then read them back with readAltitude in low-resolution mode and expect the same values. It should do the same round trip with writeInt32 in high-resolution mode. It should also check that a -1000 cell in baseData is filled from fibData.